The scan-code page's one-second countdown keeps running after the page is closed and destroyed. The countdown count keeps dropping in the background, and whatever the timer task does each second still happens for a page that is gone. The countdown should stop when the page is destroyed, and the existing test should prove it stays still afterwards.

Right now time() creates a Timer as a local variable and schedules a repeating TimerTask that decrements count. Nothing keeps a reference to that Timer, so nothing can cancel it. onStop only disposes mdDisposable, which is a separate interval. The Timer thread therefore outlives the activity and keeps ticking on a finished page, holding it in memory. I'll keep the Timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onStop because onStop has to let the interval be recreated on return, and the countdown should span the page's whole life, not just its visible time. onDestroy is only reached after setup, so the Timer has probably been created by then, but it's worth checking where time() is called.

The test currently opens the page through open(), which gives no handle on the lifecycle. I need a Robolectric ActivityController so I can drive pause, stop and destroy after the back click. Then I read count, sleep a bit longer than one tick, and assert that count hasn't changed. The sleep uses the real clock, which matches how the existing countdown assertions already work. This test pins down that no tick happens after destruction.